The coin-wallet check in this runnable still tests the paid edition through the old billing edition type. The rest of the app now uses one shared free/paid edition enum. This check should use that same type so paid users are recognised the same way everywhere.

Right now the coin-wallet branch tests whether `coinWallet.edition == AppEdition.PAID`, using the enum from the `billing` package. Other code already compares against `Database.PAID` from `game.catalog`, for example in `AndroidLauncher` and `StatsEventListener`. `GameScreen`'s factories now hand out a `Database` as well. A second enum with the same meaning invites one side being set and the other read. If the wallet's `edition` field is retyped, a comparison against `AppEdition` would also stop compiling. So I swap the import and compare against `Database.PAID`. I prefer this to keeping `AppEdition` with a mapping between the two.

The rest of the condition stays as it is: the zero-balance test, `purchaseState.isPurchased()`, `rewardState.isGranted()` and the assignment of 1000. I still need to confirm that the wallet's `edition` field is declared as `Database`. I also need to find any remaining `AppEdition` references, since they probably need the same treatment. A test should pin down two cases. A wallet whose edition is `PAID` and whose balance is zero ends with 1000. A `FREE` wallet with no purchase and no reward keeps 0.